On the greeting (dd) screen, the recommended users never appear when the page opens. The day's remaining count shows, but the ball view stays empty until something else asks for users. The first batch of recommended users should load on its own once the info arrives, so users can pick people and send a greeting.

Today setInfo only stores the MsgDDInfoEntity and writes the "今日剩余…次" count into countText. Nothing asks the host for users, so refreshAction is never invoked on first display. setRecommendList then never gets a list, and userViews stays empty. The info is the natural trigger because the allowance is known by then, and the view already has refreshAction as its way to request a batch. So I call it from setInfo, guarded by userViews being empty. That way a later setInfo, for example after a send updates the count, does not throw away a batch the user is choosing from. If refreshAction is null, the safe call does nothing.

I also extend the class doc to mention this. A test should open the dd page from the messages tab and wait until MsgDDUserView children appear without any tap. It should check that the count reads the allowance, and that all three floated users start selected.